The loading popup and the dialog-style activity window both set their transparent backgrounds with a bare `0` passed as a colour. A reader has to know the ARGB encoding to tell that this means "fully transparent". The intent should be readable directly from the code, and behaviour should not change.

In `Loading`, the popup gets a 76 dp square size and a `ColorDrawable(0)` background. A comment explains that colour 0 is fully transparent, so only the spinner layout shows. `BaseActivity.applyDialogStyle` does the same thing to its window with no comment at all. Both work, but the literal hides the intent. Someone reading the activity code could take `0` for "no colour" or a default. The comment in `Loading` only exists to cover that gap.

I'll use `Color.TRANSPARENT` in both places and import `android.graphics.Color` in each file. That constant is 0, so what gets drawn stays the same. I'll also reword the `Loading` comment so it states the intent instead of explaining the number. I could add a shared constant or helper, but two call sites don't justify one, and the framework already provides a name. No test should be needed beyond checking that the popup and dialog backgrounds still render transparent.